The app registers its broadcast receivers at runtime without saying whether other apps may send to them. Android 13 and later expect that choice to be explicit when registering receivers for non-system broadcasts. These receivers should take only broadcasts from this app and the system. Older Android versions must keep working as they do now.

MuchService.onCreate registers two receivers with the plain two-argument registerReceiver. loginReceiver listens for system actions such as ACTION_CLOSE_SYSTEM_DIALOGS. businessReceiver listens for the app's own custom actions, like the "com.taldevan.cddz.yhxx" user-info broadcast and the quote pushes. Without an export flag, these receivers are open to any sender. On Android 13 and later, registering a receiver for non-system actions without a flag is a problem, and newer target SDKs enforce it. I want each call to pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, I keep the existing call, because the three-argument overload with that flag is an API 33 addition.

I am choosing a version check at each call site over a shared helper or ContextCompat, to keep the change small and local. The same pattern has to go into BaseActivity's activityReceiver registration and TestActivity's receiver2. A test should confirm that in-app broadcasts still reach businessReceiver and that loginReceiver still gets system actions on API 33+. It should also check that registration on pre-33 devices works as before.